GameDetailActivity calls the image loader, the dependency-injection annotation and several support-library methods through short names like `l_2.a(...)`, `@eg.a_2`, `ViewCompat.b` and an anonymous `a(...)` override. Their meaning is unclear. Nobody can tell what the icon loading, the pause and resume of image requests, the destroy-time cleanup or the shared-element transition actually do. The screen should keep its current behaviour, but every call should use the libraries' documented public names. The same names should be used across the other game-list screens, so the code can be read, reviewed and maintained.

The screen currently does these things through opaque calls. In onCreate it loads the game icon into `iv_game_icon` with `l_2.a(this).a(imgUrl).d(R.mipmap.img_gameicon_normal).a(...)`, and only when the URL is non-empty. onResume calls `l_2.a(this).e()`, onPause calls `.c()`, and onDestroy calls `l_2.b(this).k()` after releasing the presenter. The presenter field carries `@eg.a_2`. The status-bar setup calls `ViewCompat.b(rootView, false)`. On Lollipop and above, initTransition passes an anonymous SharedElementCallback to `a(...)` and overrides its `a(List, List, List)` to call startVideoAnimation when mVideoPic exists.

The fix is to spell each of these by its real Glide, javax.inject and support-library name. I read the meaning of each from its shape and from how the sibling screens use it. In those scroll listeners, `.c()` sits on the dragging branch and `.e()` on the default branch, so they are pauseRequests and resumeRequests. In the load chain, `d(int)` is placeholder and the final `a(ImageView)` is into. `b(this).k()` is a different entry point from `a(this)`, which fits `Glide.get(this).clearMemory()`. `ViewCompat.b(view, false)` becomes setFitsSystemWindows. The injected presenter takes `javax.inject.Inject`, as in the other activities. I could keep the short names and add comments, or wrap them in helpers, but that leaves two vocabularies side by side. It also keeps this file out of line with the other screens, which use the plain library API.

The transition needs the most care. SharedElementCallback has onSharedElementStart and onSharedElementEnd with the same three-list signature. The activity also has both enter and exit setters. I am choosing setEnterSharedElementCallback and onSharedElementStart, because the video animation belongs to arriving on this screen. That choice is an inference, so the timing of startVideoAnimation needs a manual check. Some behaviour has to stay the same: the empty-URL guard still leaves the layout's default icon. presenter.release() still runs before super.onDestroy(), and the cache clear still runs after it. The Lollipop check and the non-null check on rootView stay as they are.

A test should confirm the following. The presenter is actually injected, otherwise onResume fails at presenter.selectTab. The icon shows the placeholder and then the image when a URL is given. An empty URL keeps the default icon. Image requests pause on onPause and resume on onResume. On Lollipop the entry transition starts the video animation when mVideoPic is set.